The first-start tests only cover the path where the user grants every permission the splash screen asks for. Nothing checks what happens when the user refuses all of them. A refusal must not leave the app stuck on the splash screen. After the agreement is accepted and every requested permission is denied, the app should still go on to the Login screen. That flow should be covered by a test so it cannot break without notice.

The existing StartTest builds SplashActivity, waits for the agreement dialog and clicks tv_agree. In the covered path it goes on through permissions and server config until a next started activity appears, the BASE_URL matches the test backend, and next(splash, LoginActivity.class) confirms Login. That is the happy path. I want a sibling test for the denial path, because a splash screen that only moves on after a successful grant is an easy way to trap a first-time user.

To simulate denial I won't hard-code the permission list. That would go stale whenever the app's requested permissions change. Instead I read what the activity actually asked for, through shadowOf(splash).getLastRequestedPermission().requestedPermissions. I build a same-length int array filled with PackageManager.PERMISSION_DENIED and call onRequestPermissionsResult directly. I pass 0 as the request code, which is a guess. I still need to check which code SplashActivity passes when it requests, and whether its handler checks the code at all.

For the wait I use AppHarness.started(LoginActivity.class) rather than peekNextStartedActivity() != null. That way the test is waiting specifically for Login and not for any activity that happens to start. I probably need to confirm that started exists in AppHarness with that meaning. The final next(splash, LoginActivity.class) pins the outcome down. I'm not repeating the BASE_URL check here, since this test is about the permission result and not the config.